The Kotlin function and lambda imports in ComposableWrapperLambda and its sibling lambda classes sit in a separate group near kotlin.Unit. The @Override comments also use fully qualified names. Bring this file's imports and comments into the layout now used across the code base, without changing behavior.

ComposableWrapperLambda extends Lambda and implements Function2. It imports Function0, Function2, Function3 and Lambda from kotlin.jvm, grouped after runtime.ComposerKt next to kotlin.Unit. Its invoke override carries the comment "kotlin.jvm.functions.Function2". Nothing is broken at runtime. The class just lays out its imports differently from the other lambda classes being updated alongside it. Those classes, for example TextButtonClickLambda, CallbackLambda and MediaSheetHost, move the same kotlin.jvm imports up ahead of the material imports and shorten the override comment to the simple interface name.

I'll move the four kotlin.jvm imports into the block before material.ScaffoldKt and leave kotlin.Unit where it is. I'll also change the override comment to just "Function2". The set of imports stays the same, so there is nothing to resolve differently and the invoke body is untouched. I'm not reordering imports more broadly, because that would make this file differ from its siblings. The only real check is that the class still compiles and behaves exactly as before.